The chat repository's attachment handling has no direct tests. Upload-state clearing for a feed act and the sequential upload of its attachments can only be exercised through the public send flow. That makes their ordering and cleanup behaviour hard to check on their own. They should be testable directly from within the module.

In AndroidFeedChatRepository, clearUploadStateFor reads uploadAttachmentsStatesSubject.value with a non-null assertion, because the subject is created with a default. It then rebinds the persistent map on each removal to drop the upload states of the act's attachments. prepareMessage concatenates the uploads so they run strictly one after another, and toList keeps the attachment order. Both functions are private, so a test can only reach them by driving the full send path. The alternatives are heavier: extracting them into a separate class or adding a test hook. Widening both to internal is the smallest step. It keeps them out of the public API while letting tests in the same module call them.

Tests should pin several things. The uploaded attachments come back in their original order. An act with null attachments goes through the non-upload branch. Clearing leaves states belonging to other acts untouched. Clearing an act whose attachments have no entry is harmless. Other callers probably need no change, since only visibility widens.